The add-device flow's step navigation and back handling call fragment-manager and transaction methods through short, unclear names such as p, q, f, h, f0 and p0. Nobody reading the code can tell which fragment is added or replaced, when a back-stack entry is recorded, or what the back-press check compares. Several other step-based activities have the same problem. The calls should use the standard, readable fragment API names, with no change to behaviour, so that these flows can be reviewed, debugged and safely modified.

Right now showStep in AddDeviceActivity closes all dialogs through the controller and maps the index to an AddDeviceStep. It opens a transaction with a method called p(), then calls q(...) with a container id, a new fragment instance and a tag. If addToBackStack is set it calls f(null), and it ends with h() on the transaction and f0() on the manager. onBackPressed compares p0() against 1 to decide whether to finish. From the arguments and the order of the calls, these almost certainly mean beginTransaction, replace, addToBackStack, commit, executePendingTransactions and getBackStackEntryCount. The names themselves say none of that, so every reader has to work the mapping out again.

The fix is to write each call with its proper FragmentManager or FragmentTransaction name. I keep the same arguments, the same order and the same control flow. I could wrap the sequence in a shared helper in ArchActivity, since the begin/replace/addToBackStack/commit/execute shape repeats in every step activity. That would also change structure and review surface at the same time, though. A plain one-for-one renaming is easy to check mechanically and keeps behaviour identical.

There are details that must stay exactly as they are. In the CONFIRMATION case, clearFragmentBackStack and signalAppPackConfigurationChanged still run before the replace call is queued. The LOWER_TAB case still targets lower_tab_container rather than fragment_container, and it keeps storing lowerTabFragment in its field for createViewModel. The tags passed to each replace stay the same because other code probably looks fragments up by them. Running executePendingTransactions right after commit keeps navigation synchronous, so any check of the back-stack count or a tagged fragment right after showStep still sees the new state. The back-press comparison stays at exactly 1, so the activity finishes instead of popping its last entry.

The same opaque calls appear in VeldeRiaActivity, SwapNumberActivity, AdditionalObdaVikActivity, ForgottenPasswordActivity and probably other activities. Those get the same treatment. In SwapNumberActivity the first step uses b(...), which matches add rather than replace, so I have to map that one carefully. Turning it into replace would change how the intro fragment enters the container. I'll search the project for any remaining calls of this form on fragment managers or transactions so the cleanup is complete.

A test should pin down that behaviour is unchanged. Walking through the steps before CONFIRMATION with addToBackStack set should grow getBackStackEntryCount by one per step. The fragment found by each tag should be of the expected type, in the expected container. Entering CONFIRMATION should leave the back stack cleared apart from the new entry, if it was added with the back-stack flag. Pressing back with a single entry should finish the activity rather than pop. Pressing back with more entries should pop to the previous step.